The product-generation activity compares against bare literals in several places: the API level 21 check before capturing a photo, the flag passed to Base64 when encoding the captured image, and the 999 request code for gallery results. A reader has to remember what each number means. Replace them with named values so the code explains itself, with no change in behaviour.

Right now the code branches on Build.VERSION.SDK_INT >= 21 to choose between captureImage and captureImage2. getStringImage passes a raw 2 as the Base64 flag, and a comment is needed to say that this means NO_WRAP. onActivityResult matches the gallery result with requestCode == 999. Every one of these has a named equivalent. Build.VERSION_CODES.LOLLIPOP is 21 and Base64.NO_WRAP is 2, so swapping them in leaves the comparison and the encoding exactly as they are. Once the flag has a name, the comment no longer needs to explain "flag 2". I still want to keep the note that the output has no line breaks, to match the other encoders.

For the request code I plan to use REQUEST_CODE_GALLERY. I need to check that this constant already exists in the class and holds 999. I also need to check that the gallery intent is launched with that same constant and not a literal. If the launch site still says 999, or the constant has a different value, gallery picks would stop matching and fail silently. A test should pick an image from the gallery and confirm it is accepted, and it should confirm the encoded string still has no line breaks.